The Settings screen's banner listener still uses unclear single-letter names for the ads base class, its callbacks and the reload call. It should use the readable Google Mobile Ads names, as the other ad listeners are getting, so the ad code is consistent and can be maintained.

SettingsAdListener extends a_2, overrides a() and a(int), and reloads through adView.a(adRequest). These names are unclear. The sibling listeners and ConnectionManager are moving to AdListener, onAdLoaded, onAdFailedToLoad and loadAd, so this class has to follow. It is described as the twin of AdLoadListener, and if only one of them is renamed the Settings banner would silently stop receiving callbacks, or fail to compile. I only rename. The behaviour stays the same. On load the view becomes visible (0) and slides in with slip_from_down. On failure adCounter increments, and a reload happens while adCounter is at most AppSettings.adRetryLimit and getStoredValue() is not 0.

The @Override annotations help here because the compiler rejects a misspelled callback. FancySettings' field types for adView and adRequest probably need the same renaming, and that still needs a look. Tests should check that a load callback shows the view and that retries stop once adCounter exceeds the limit.